In the doses history list, swiping a dose away does not reliably delete it. The list is simply reloaded, so the entry can come back. Tapping a sun session also does nothing, although sun sessions have a details screen worth seeing. The list should permanently delete whichever dose is swiped, whether it is a sun session or a supplement dose, and then refresh. Tapping a sun session should open its details. The owner lookup should go through the normal user data access, so the list, reports and reminders all agree on who the user is.

Today the fragment hands the adapter a listener with a single callback, `onDataChanged`, and that callback only calls `loadDoses()`. The adapter gets `setNotifyOnChange(true)` and then `setListener`. The list is built as a `List<Object>`, so nothing at this level knows whether an entry is a sun session or a supplement dose. The owner comes from `i1_2.a()`, a helper whose name says nothing about its job. Reloading does not delete anything, so a swiped dose is probably still in the database and reappears on the rebuild. Taps have no path back to the fragment at all.

The fragment already holds both `solarSessionDAO` and `supplementDoseDAO`, so it is the natural place to do the deletion. I could let the adapter delete rows itself, but then it would need database access it does not otherwise need. Instead the listener becomes `onDoseRemove(Dose)` and `onDoseClick(Dose)`. The removal branches on `dose.getType()`: `SUN` goes to the solar DAO with a `SolarSession` cast, and everything else goes to the supplement DAO with a `SupplementDose` cast. After the delete, `loadDoses()` rebuilds the list. For a click, only `SUN` doses start `SolarSessionDetailsActivity`, with the session passed under the extra "DOSE". Supplement doses have no details, so tapping one does nothing. Typing the list as `List<Dose>` makes this dispatch possible. The adapter is now wired by assigning `removalListener` after `setAdapter`, and `setNotifyOnChange` goes away. For the owner I call `DatabaseManager.getInstance().getUserDAO().getOwner()`, the same lookup the reports screen and the reminder receiver use.

Edge cases. The casts assume `getType()` always matches the concrete class, so a mismatch would throw. Putting a `SolarSession` into an intent needs it to be Serializable or Parcelable, and that still needs a look. `getActivity()` can be null if a callback fires after detach. Each removal builds a brand-new adapter, so the scroll position is probably lost. That is acceptable for now. The `leftDelete` view and the empty view still flip in opposite directions based on the item count, so deleting the last dose should bring up the empty view.

Other pieces have to move with this. The adapter's listener interface must declare both callbacks and expose `removalListener`, and the adapter must take a `List<Dose>`. `DosesDateComparator` has to sort `Dose` values. `SolarSessionDetailsActivity` must read the "DOSE" extra. Every other user of `i1_2.a()` should switch to `getOwner()`.

Tests should pin down the following. Swiping a sun session calls `solarSessionDAO.remove` once, and the reloaded list no longer has it. Swiping a supplement dose calls `supplementDoseDAO.remove` instead. Tapping a sun session launches the details activity carrying "DOSE". Tapping a supplement dose launches nothing. With no owner, the list is empty and the empty view shows.